The coupon-selection list adapter does not read as normal project code and probably does not build. Its constructor's nullable list parameter carries an annotation from an unclear import, `c.i0_2`, and every view lookup goes through `R.id_2` rather than the layout ids the rest of the project expects. The other coupon and replay adapters need the same fix.

This adapter should use the standard nullable annotation and the real view ids so that it compiles. The coupon rows should then bind exactly as they do now: checkbox, amount, title, usage wording, validity period and remark.

`YhjChooseAdapter` binds one `YhjAvailBean.Coupon1` per row. On every bind it sets the `cb_check` checkbox from `item.isCheck()`, so a recycled row never keeps another coupon's state. It then fills `tv_money` with the deduction. Coupon type 0 gets the minimum-spend title and a "spend X to use" line built from `getEnough()`; every other type gets the general wording. It also sets the big title, the validity range from `getTimestart()` and `getTimeend()` times `1000L` joined with " - ", and the remark. The binding logic itself is fine.

The problem is the names it depends on. The nullable marker on the `data` parameter comes from `c.i0_2`, and every id is read as `R.id_2.something`. It is unclear what either name refers to. They probably do not resolve against the generated `R` class, where layout ids live under `R.id`, or against any annotation the project actually declares.

I will point the import at `androidx.annotation.Nullable` and replace each `R.id_2` with `R.id`. I am not adding an alias class or shim to satisfy the odd names, because that would keep the unclear identifiers alive in every adapter. The same edit applies to the sibling adapters `YhjAdapter`, `YhjPopAdapter` and `ZBLookingBackAdapter`. In `ZBLookingBackAdapter`, the image options and loader calls also go through unclear short names. There I will write them as Glide's `RequestOptions` and `Glide.with(...).load(...).apply(...).into(...)`. Other files probably carry the same pattern and should be checked.

Nothing about behaviour should move. The type test stays an int comparison against 0. The checkbox stays reset on every bind, and the seconds-to-milliseconds conversion stays a long multiply so large timestamps do not overflow an int. The module's dependencies still need a look to confirm androidx annotations are available. I also need to check that every referenced id (`cb_check`, `tv_money`, `tv_title`, `tv_activity`, `tv_where`, `tv_bigtitle`, `tv_time`, `tv_remark`) really exists in the row layout under `R.id`.

A test should pin down several things. First, the adapter compiles and inflates against its row layout. Second, a type-0 coupon shows the minimum-spend title, the "spend X to use" line and the goods scope. Third, a non-zero type shows the general strings. Fourth, binding a checked coupon and then an unchecked one into the same holder leaves the checkbox unchecked. Finally, the time range formats both ends and joins them with " - ".